The click and callback handler classes, starting with the device registration's QR button ClickAction, extend H5.j and implement G5.l_2 with a method called m. These names are unclear. The handlers should use the standard Kotlin single-argument function types, so readers and callers recognise them as lambdas.

Today ClickAction extends H5.j, implements G5.l_2 and overrides m(Object). For kind 6 it builds a ClickListener with kind 0 and fragment.L(), calls onClick on the passed View, and returns kotlin.Unit.INSTANCE. The body is fine. The problem is the type names: H5.j and G5.l_2 are unclear, and m says nothing about what it does. The class is a one-argument lambda, so I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename m to invoke. The body stays exactly as it is.

A local rename would break things, so the same switch has to happen together in the sibling handlers: RegisterFinalHandler, RegisterInputDataHandler, HomeFragmentActions, ScanningQrCallback, SigningResultHandler, PinConfirmHandler, PinPadKeyHandler, SubmitAction and MultiLambda. Direct callers of m also need updating, for example MultiLambda's call on ScanningQrCallback. Any remaining users of G5.l_2 still need a look. A test should check that invoking ClickAction with a View still opens the scanner and returns Unit.